The classroom fragment is hard to read and easy to break because it is full of bare numbers. The student role is sent as a literal 2 in both places that build the join-room parameters. The API-level gates in the permission check are written as 23. The password field's input types are set to 18 and 2, and only a comment explains them. Other screens are being cleaned the same way. This fragment should say what these values mean with no change in behaviour. Join requests, permission prompts and the show/hide-password toggle must work exactly as they do now.

Right now the fragment fills a parameter map for joining a room in two spots. One sets clientType to the string "2" and userrole to the integer 2, then calls classrequestPermission. The other does the same after reading the user's mobile number from SpUtils. classrequestPermission checks Build.VERSION.SDK_INT against 23, once as an outer gate and again inside each of the four checkSelfPermission conditions. The show-password checkbox listener calls etpsd.setInputType(18) when checked and setInputType(2) when unchecked. A comment works out that 18 means a masked numeric field.

None of this is wrong, but a reader has to remember what each number means. A later edit could easily change one copy of the role and miss the other. The team is already moving to named values elsewhere. OtherCompanyLogic now compares the local user's role against a teacher constant in com.zalnotra.entity.Constant instead of 0. The registration, name-input, age and user screens gate on Build.VERSION_CODES.M instead of 23. I want this fragment to match.

For the role I'll import com.zalnotra.entity.Constant and use its student value, USERROLE_STUDENT, in both map writes. I still need to check that the constant exists and equals 2. I also need to check that it is an int, not a String or a long. The map keeps whatever type is put in, and userrole has always gone out as an Integer. A different boxed type could change what the server receives. I'm leaving clientType as the string "2". The comment above those lines only notes that clientType is passed as a String, and I have no constant for client types to swap in.

For the SDK checks I'll replace 23 with Build.VERSION_CODES.M everywhere in classrequestPermission. The inner `&& SDK_INT >= ...` clauses are redundant under the outer gate. Removing them is a separate cleanup, though, so I'll keep the structure and only rename the bound. That keeps this change easy to review as a literal-for-name swap.

For the password field I'll import android.text.InputType. The checked branch becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. That is 2 | 16, which is 18, the same value as today. The unchecked branch becomes TYPE_CLASS_NUMBER alone. The comment no longer needs its arithmetic. It can just say that checked means masked numeric and unchecked means plain numeric. I'll leave the transformation methods and the cursor-restoring code after them alone.

A test should confirm that nothing moved. After either join path runs, the map should hold userrole as an Integer equal to 2 and clientType as the String "2". The checkbox should produce input type 18 when checked and 2 when unchecked, with the matching transformation method each time. Permission collection should still add nothing below API 23, and should still list each missing permission on 23 and above. The LoginActivity request-code cleanup happens alongside this but does not touch this file.